The member edit screen crashes when opened for a family member whose blood type code is not a plain decimal number, for example when it is empty or missing. The screen should still open, and the rest of the member's details should still load.

When a `memberInf` extra is present, the setup code calls `updateUserInf()`. It then runs `Integer.parseInt` on `mFamilyMember.u_blood_type` and turns `u_fete_day` into `dateBirthday`. A comment already warns that `u_blood_type` must be a decimal integer string, but nothing enforces that. An empty, non-numeric or null value makes `parseInt` throw `NumberFormatException`, which goes uncaught and kills the activity. The birthday line after it never runs.

I'm wrapping only the parse in a try/catch for `NumberFormatException` and logging the stack trace. On failure `iBloodType` keeps whatever value it had before, and the birthday still gets set. I'm keeping the catch narrow so that other failures aren't hidden. A test should open the screen with an empty, a null and an alphabetic blood type and check that `iBloodType` doesn't change and `dateBirthday` is still set. A numeric value should still parse as it does now.